Across the PDF and medical UI code, Compose state holders are typed with the unclear names `M.b0_2` and `M.f0_2`. That hides what the fields and parameters hold and makes the code hard to read and maintain. These types should read as a plain mutable state and a mutable int state throughout.

Right now `LoadBitmapSuspend` keeps its `state` field as `b0_2` and takes the same type in its constructor. The values it gets come from `ComposerKt.mutableStateOf` through `loadBitmap` in `PdfRenderingKt`. So the type is really a general mutable state, used through `getValue`/`setValue`. Its sibling `f0_2` comes from `mutableIntStateOf` and is written through `h`. The names tell a reader nothing. I'm switching every user to `runtime.MutableState` and `runtime.MutableIntState`, next to the existing `runtime.Composer`, rather than adding local typealiases or wrapper classes. A wrapper would mean converting at each boundary, and the state objects already move between composables and suspend lambdas.

This change to type names has to be made across the codebase at once. That covers the constructors of `OpenPdfSuspend`, `PdfPagerContent`, `TextStateSetter`, `SetFileAction` and `RecordValueAction`, the Kotlin `RecordSaveTask`, and the casts in `FileViewer` and `loadBitmap`. Calls to `h` become `setIntValue`. I still need to check the files not covered here for leftover `M.b0_2` imports. There's no behavior to test beyond a clean build and the PDF viewer still opening, paging and showing bitmaps.